Several local variables in the settings screen have names that are unclear or misspelled. The cache size is held in `mm`, and the newest available version is held in `lastVerson`. Readers have to work out what these hold. Rename them so the names describe their contents, with no change to behaviour: the cache text and the update check stay exactly as they are.

In the settings activity, the setup code trims Fresco's main file cache and reads its size into a long named `mm`. That size is then formatted into `txtCache`. In the click handler, the `linear_versionChange` case turns the server's Android version and the installed app version into integers by stripping the dots. The server value sits in `lastVerson`, which is misspelled and reads as "last" when it means "latest". The update dialog is shown only if that value is strictly greater than the local `version`. Otherwise a toast says the app is already current. I'm renaming these to `cacheSize` and `latestVersion`.

This is a rename only. The strict `>` comparison, the dot-stripping parse, and the null check on `versionBean` all stay as they are. I'm not touching the known weakness of comparing versions by concatenated digits here, because that would be a behaviour change. Both variables are method-local, so nothing outside their methods refers to them.

The same cleanup is happening in the sibling callbacks and timers that use names like `s1`, `price` and `remark`. Renaming fields there, such as `remark`, `extraInfo`, and `firstSelectedDay`/`checkOutDate` on the booking activity, means their declarations and every other use also have to be updated. I still need to check those. Tests only need to confirm the cache label and the update-dialog branch behave the same as before.